When the server rejects this app version, the "update required" block only lasts for that run. After a restart, if the server can't be reached, the app starts unblocked and usable, and the same goes for the client policy the server last sent. The block and the policy from the last run should apply from the start of the next run until a fresh response decides otherwise.

Today ClientPolicyRepository holds the policy and any ClientRejected restriction only in SessionStore's in-memory state, so a new process starts with neither. The DispatcherBinding of kind 3 and the DispatcherSupplier of kind 0 are handed to the repository but never do anything. I'll make them read and write a persisted cache in DispatcherProvider's prefs, stored as JSON under the key "client_policy". At init, before completing policyScopeHolder, the repository restores the cache into SessionStore, but only if its key matches this build's request context. After that it collects the state filtered to that key, maps it to the cache form, dedupes it and saves each change. Restoring at Long.MIN_VALUE lets any response of this run win. Without storage there is no key, so nothing is read or kept.

The test extends the existing rejection case. It waits until policyCache() reports versionBlocked, then closes the backend, stops Koin, clears ComplaintUiKeys.koinApplication and reruns Application.onCreate. Finally it resolves the repository and asserts that SessionStore's restriction becomes ClientRejected with no server reachable.